Every test class in the launcher's Robolectric suite carries its own copy of the code that fakes an installed app, and the copies have drifted. Some register a launcher activity, some also register a running-check service, and some install a package record and register it with LauncherApps. Other scaffolding is duplicated the same way: writing settings.txt, marking the network online, and pressing toolbar menu items. The test helper should offer these once, so each test simply states which apps exist and what settings apply. That keeps setup consistent and the tests short.

In StarterTest the static install(Host, String) builds a ComponentName of pkg plus ".main", adds it as an activity with a MAIN/LAUNCHER intent filter, and also registers a service named pkg plus ".svc_app_running". The partner-ping test and the location/VPN test depend on that service existing. ServicesTest has its own near-identical install that registers no service, plus a menu helper that looks up the "toolbar" view by tag. KioskServiceTest installs a PackageInfo, uses ".Main", and builds a LauncherActivityInfo by reflection. SettingsTest repeats the package setup inline and separately fakes validated internet capabilities.

I'm moving all of this into Host. It will have one install that takes the package name plus optional component suffixes for extra services, along with menu, writeSettings, setting and online. The suffix argument seems better than keeping a separate StarterTest variant, because the only real difference between StarterTest's copy and ServicesTest's is the extra ".svc_app_running" service. For StarterTest that means the two calls in the ping test and the one in the location test pass ".svc_app_running". The unused ComponentName and IntentFilter imports, and the local install, go away.

The shared install probably has to cover the broadest case: a PackageInfo, a launcher activity, and a LauncherApps entry. The kiosk tests need all three, and the others shouldn't mind the extras. The activity name differs between copies (".main" vs ".Main"). I'll need to check whether any assertion depends on the exact class name before picking one. The existing StarterTest assertions should still pass unchanged: no APP_RUNNING broadcast before 55 s, then pings to both partners, and a location request after 65 s. Those are exactly what show whether the shared helper still registers the service correctly.